On the VIP refund detail screen, the withdraw-cash button does not reliably appear when the bottom bar is shown for the two auto-renew states (withdrawable and not yet withdrawable). Tapping the button before any data has loaded should do nothing rather than misbehave. The goal dialog can also still be open when the screen is destroyed. The screen should behave predictably in all three cases.

In the two branches where auto_renew equals 2, the state handling makes bottomLayout visible, hides encourageText and sets canWithdraw to true or false. It never touches withdrawCashBtn. If another branch hid the button earlier, it stays hidden even though the bar comes back. I'll set withdrawCashBtn visible in both branches. I'm not adding a visibility change to the other branches, because I don't know which of them hide the button on purpose. That still needs a look.

In the click handler for withdraw_cash_btn, a comment says the canWithdraw check comes before the null check. That is a problem: with no data loaded, canWithdraw is false, so a tap opens showRemainingDialog, which probably reads encouragement. I'll return early when encouragement is null, then keep the canWithdraw branch as it is, and reword the comment so it says early taps do nothing. In the teardown code that already calls stopRotateAnimation, I'll dismiss goalDialog if it isn't null and is showing, so the dialog doesn't outlive the destroyed activity. Tests should check three things: the button is visible in both auto-renew states, a tap before load neither opens a dialog nor crashes, and destroying the activity with the goal dialog open leaves it dismissed.